When the map navigation rebuilds its history for a selected localisation, it replays the ancestors in reverse, from the direct parent up to the root, so the back stack runs the wrong way. The reset-filter button update can also crash when no controller is available. Navigation history should run root-to-parent, and the button update should cope with a missing controller.

In the history rebuild, after `controller.clearHistory()` I append the direct parent and then walk `getParent()` upward, appending each ancestor. The list therefore ends up as direct parent first and root last, as the comment says. The loop that follows iterates `path` in that order, so the history is pushed with the root on top instead of the parent. Prepending each ancestor at index 0 inside the while loop puts the root first and the direct parent last, with no separate reverse step. The comment has to change to match. A single-parent case is unaffected. A test should build a three-level chain and check that the elements are replayed in root, middle, parent order.

In the reset-filter method I call `controller.getSession()` before the `controller != null` check that already feeds `isVisible`. That means the null guard never protects anything. I guard both the workflow lookup and `getSectorZonesFilter` with the same null check so that `isVisible` simply evaluates to false. A test should run this method with a null controller and expect the button to be hidden rather than an exception.